The lazy-inflation hook in LazyInflater is called `inflate2`, which is an unclear name. Subclasses such as this tooltip class must override it under that odd name. It should be called plainly `inflate` so the base class and its overrides read naturally, with no change in behavior.

Today LazyInflater defines a protected `inflate2()` that inflates the layout resource into the parent. `ensureInflated()` calls it when `view` is null. This class overrides `inflate2()` and calls `super.inflate2()` first, then works on the inflated root, which the comment says must be a ConstraintLayout. The `2` suffix carries no meaning. The comment in `applyBackground` also refers to `inflate2()` by name when it explains the (0, 0) call. I'll rename the method to `inflate` in the base class, in `ensureInflated`, and in this override, and update that comment so it doesn't point at a name that no longer exists.

This is a rename, not a new hook. A bridge method that keeps the old name would leave the confusion in place. Other subclasses of LazyInflater probably override `inflate2` too, and those still need a look. Any missed override marked `@Override`, as this class's is, would fail to compile instead of silently never running. A test should pin down that `ensureInflated()` still reaches the subclass override and that the background is applied after inflation.